The rewards screen in settings cannot get its view model from the main activity's view model factory, the way the other main-screen fragments do. Opening it, or asking the activity's ViewModelProvider for the rewards view model, does not work because the app's component does not know that type. The screen should be served by the shared factory with its user and sign-in data wired in, so a signed-out reader simply sees no rewards.

The component's factory keeps a set of view model classes it knows how to build, filled in a loop over a fixed array of types. It also keeps a map from each class to a supplier that constructs that class with its dependencies. MeRewardViewModel appears in neither, so the factory cannot create it. To fix that, I import the class, add it to the array right after ComponentMapperViewModel, and register a supplier in the map. The supplier builds it from userInfoRepository() and authenticationRepository.get(). I am assuming those are the constructor's inputs, and that needs a check against the class. A per-fragment factory would also work, but every other main-screen view model goes through this single registry, so adding one more entry there is the consistent choice.

Both places have to change together. Registering the key without a supplier, or a supplier without the key, probably leaves the type unusable or fails at lookup. For the test, I extend the existing Robolectric test of the activity's factory. It obtains the rewards view model from the activity and calls fetchMeReward(). It then idles the main looper for 500 ms and asserts that meRewardData stays null for a signed-out reader. That pins down both that the factory builds the type and the signed-out edge case.